The campaign mimezo screen's intents have names that do not match what they do. "Refresh" dismisses the screen, "Retry" loads the next page, "OnMimezoClick" comes from the share button, and "ShareMimezoRequest" blocks a user. This misleads anyone wiring events. The names should describe the actual behaviour.

In the view model, Intent.Refresh only sends ViewEffect.Dismiss. Intent.Retry launches retrieveNextMimezoList from the current cursor. OnMimezoClick is what the activity sends from OnShareClicked. ShareMimezoRequest dispatches Action.BlockMimezo, and the block-confirmation listener sends it after confirmation. The handlers are correct but their names say the wrong thing, which makes it easy to wire the wrong event. So I rename the intents rather than move logic around: Dismiss, LoadMore, OnShareMimezoClick and OnBlockMimezoConfirmed. The comment above the load-more branch needs its wording updated too.

Each rename has to reach every caller. In the activity, ExpandOption, NoneOption and OnShareClicked map to the new names. CollapseOption, which sends OnReload, stays as it is. MimezoItemActionListener builds OnBlockMimezoConfirmed from the confirmation's secondary ID and doaId. The existing block test switches to the new name. It should still check that the block action gets 3 to "s1" and that only the remaining item and the load-more key are left. Other callers may need a look.